The do-not-disturb switch on the user page is out of step with the basic-info entity, which now exposes its do-not-disturb state through a method rather than a nullable property. The page should keep showing the current state and saving the user's toggle.

Today `UserFragVmKoz` reads do-not-disturb in two places. The `switch` mapping reads `it?.isDontDisturb` from `BasicLiveKoz`. After a successful change, the `run` block on `BasicLiveKoz.value` sets `dontDisturbMode` and then calls `isDontDisturb?.set(...)` with `BooleanExtKoz.getCondition(switch.value?.get())`. Because the entity now offers `isDontDisturb()` as a call, both sites need updating the same way `MainActVmKoz` does for its heartbeat and mock-call checks. In the setter I drop the safe call, since the method probably returns a non-null holder. I'll confirm that, because the `MainActVmKoz` call sites still write `isDontDisturb()?.get()`.

The null cases stay as they are. If `BasicLiveKoz.value` is null, the `run` block is skipped. `switch` still maps a null entity to null, and a null `switch.value` still goes through `getCondition`. Reassigning `BasicLiveKoz.value` to itself is still what re-emits `switch`. A test should check that a successful change updates both `dontDisturbMode` and the do-not-disturb flag, and that `switch` emits the new value.